Across the popup windows, adapters and view holders, every findViewById result is cast explicitly to TextView, RecyclerView, ImageView and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In ChangeTypePopupWindow the content view is set and shown first. Then cancle_tv, commit_tv, manchange_1_tv and manchange_2_tv are each assigned with a (TextView) cast around rootView.findViewById. The method is generic in its return type, so the field's declared type drives inference and the cast adds nothing. Dropping the casts keeps each field's type and the order of lookups the same. A wrong id still fails when the field is used, as it does now. The unchecked cast simply moves into the inferred call. This relies on a compile SDK where findViewById is generic, which the other classes will then assume too.

I apply the same cleanup to the other popups, holders and adapters. Where a class no longer mentions TextView anywhere, such as the week adapter, I remove its now-unused import. There is no behaviour to test beyond a clean build and each popup still showing and responding to its buttons.